Several view models declare their state holders with the opaque type `d3` and update them by calling an unclear method `j`. A reader cannot tell that these are mutable state flows or that `j` sets the current value. The same declarations and updates should use the ordinary, recognisable coroutine state-flow API so the view models read clearly. Behaviour should not change.

In SelectWatchViewModel, `mutableWatchState` is typed as `d3`. The watch loader resets it to `Loading.INSTANCE` with `j(...)` before launching `LoadBrandsAction` and keeping the returned `Job` in `watchWork`. The comments around that call depend on two things: observers see Loading first, and a second call returns early while the job is stored. They only make sense if `j` is a plain value assignment. So I type the field as `MutableStateFlow` and make the write `setValue`. The ordering stays put: the value is set, then the job is launched.

The same `d3` and `j` pattern appears across many view models, including WebPageViewModel, WantedOrderDetailViewModel, NewsDetailViewModel, DiscoveryViewModel, CommunityViewModel and NotifyMsgViewModel. I change each one the same way, and I change the imports too. Here, `watchState` stays `k2_2`, and it still needs a look at whatever assigns it from `mutableWatchState`. A test should check that calling the loader publishes Loading before the job starts, and that a second call made while the job is active launches nothing new.